The withdrawal detail screen is out of step with the presenter interface and HTTP client API that the sibling withdrawal and account screens now use. It should build against them and still drop its pending requests and release its presenter when it closes.

Right now WithdrawalsDetailActivity declares its presenter as FindDetailAction and calls HttpClient2.cancelRequests(this) in onDestroy. The sibling screens have moved on. ArtificialWithdrawalsDetailActivity types the same FindDetailPresenter as OrderActions and calls HttpClient2.init(this) on destroy. MeFragment calls HttpClient2.init(getActivity()) where it used to call cancelAllRequest. I want this screen to follow the same pattern so it matches the rest of the module. I also need to check that FindDetailPresenter implements OrderActions and that loadDetail and loadDetailPage keep the signatures this class calls.

I will change only the import, the field type and the teardown call. The order in onDestroy stays the same: the HTTP call, then presenter.release(), then super.onDestroy(). The stray HttpClient2.getInstance() line is harmless, so I leave it. Next I need to confirm what init(context) actually does, so that the comment saying requests are cancelled before release is still true. A test should close the screen while a detail request is still in flight and check that no DetailCallback method fires afterward.